The audio player and audio panel views name every parameter of their interface overrides `v` (attach, setTitle, setActive, setSummary, setEnabled). The code is hard to read and easy to misuse. Each parameter should say what it holds, and behavior must stay exactly the same.

In AudioPlayerView, the overrides of attach, setTitle, setActive, setSummary and setEnabled all take a parameter called `v`. The setters assign it straight to the `title`, `summary` and `enabled` fields. attach stores it in `config`. setActive ignores it. AudioPanelView has the same methods and forwards `v` to its `player`. The name gives no hint whether the value is a node, a string or a flag. I want each parameter named for what it is: `node`, `title`, `active`, `summary`, `enabled`. Where a parameter now shadows a field of the same name, the assignment has to use `this.`, or it would silently assign the parameter to itself. That is the one real pitfall here.

I am changing only names, so signatures and overrides stay compatible and callers are unaffected. AudioPanelView gets the same renaming, and its forwarding calls must use the new names. The other views implementing the same interface probably need the same treatment for consistency, so I still need to check them. A test should confirm that setTitle, setSummary and setEnabled still update the player's fields, and that attach still stores the node as `config`.